On devices running Android below 6.0 (API 23), tapping the button to save the ticket does nothing. No image is saved to the shared image store and no message appears. Those devices grant storage access at install time, so saving should simply work there, with the same confirmation the user gets on newer versions. Users on old phones currently cannot keep a copy of their ticket.

In `SaveTicketClickListener`, the click path has an explicit `Build.VERSION.SDK_INT < 23` check that breaks out to the `failed` label. That tail only advances the `sequence` counters and shows nothing to the user. The reason for the check is probably that `checkSelfPermission` on the context only exists from API 23. But exiting at that point throws away the whole save for older devices, even though they need no runtime permission. The class comment ("Before API 30 it first needs the storage write permission") and the comment on the failure tail both describe this limitation.

Rather than duplicating the save path for old devices, I drop the early exit and fold the version test into the `granted` computation. `granted` becomes true when the SDK is below 23, and the `||` short-circuit means `checkSelfPermission` is never called there. Everything after that keeps its current flow, so a pre-23 device behaves like an API 23–29 device that already has the permission. I update the class comment to say the permission is needed only from API 23 to 29, and I trim the failure-tail comment to say it is reached only on failure. A test should confirm that on API 22 the image is saved and the message shown without any permission request. On API 23–29 without the permission it should still request it, and above 29 it should be unchanged.